The stock news/F10 layout has two problems. It dereferences the API provider's settings before checking whether the provider is null, so it can crash when there is no provider. It also stays registered with EventBus after its screen closes, which leaks the view and lets stale events reach it. Both should be fixed so that the screen never crashes and never holds on to this view after it closes.

In the WebView setup, the code calls apiProvider.getSettings().setEnableWebView(webView) on the line just before the `if (apiProvider != null)` check. That makes the null check pointless: a null provider throws before the guard is ever reached. The fix is to move that call inside the guarded block, next to addJavascriptInterface.

For EventBus, a row click registers this view, but release() is empty and nothing ever unregisters it. The registration outlives the screen. I can't unregister in a pause hook, because the detail screen posts the read flag while this screen is paused, and the view still has to receive it. So I'll override onDetachedFromWindow, which runs when the screen really closes, and unregister there, checking isRegistered first since the user may never have clicked a row. If the view is reattached, the next row click registers it again. A test should cover three things: a null provider doesn't crash, a read-flag event posted while the screen is paused is still delivered, and the view is no longer registered after it detaches.